Across the scan-driven view models, the scan sound is chosen by passing a bare 0 or 1 to postPlayScan. A reader has to remember that 1 means failure and 0 means success. Comments in several files restate this, and that shows the number alone is not clear. The feedback sound should be picked by a readable name for success and for failure, used the same way in every screen. What the scanner operator hears must not change.

In this picking view model every rejection path calls postPlayScan(1). That covers a non-200 response, a null data payload, a parts item scanned onto a whole-vehicle order that has no parts outbound warehouse, a whole vehicle scanned onto a parts order, and the error callback that clears searchCode, hides the loading view and sets isScanReady back to true. The literal 1 says nothing about intent. The same pattern appears in PreOrderBillViewModel, SecondAskCreateOrderViewModel, BorrowCreateOrderViewModel, VehicleBillingViewModel and others, with 0 for success. ConstantConfig in com.garvivex.dms.api.config is a shared config class these view models can import, so I'll name the two sounds there as SOUND_TYPE_FAIL and SOUND_TYPE_SUCCESS. An enum would also work, but it would change postPlayScan's signature and every receiver of the posted value. Named int constants keep the same values and keep the event plumbing untouched.

The constants must keep exactly 1 for failure and 0 for success. Whatever consumes the posted value probably still switches on those numbers. The files that lack the import need it added. This file probably already has access to ConstantConfig, but I should confirm that. Control flow stays the same: each early return and the error-callback cleanup remain as they are. Some comments still mention "1" and "0", and they should be checked so they stay accurate. A test should pin SOUND_TYPE_FAIL == 1 and SOUND_TYPE_SUCCESS == 0. It should also check that each rejection branch here posts the fail value.